The manifest-reading helper in Utility is called getAppKey, but it reads any meta-data value. AppParamsVerifier uses it for the app id, scope, pay key and merchant id as well as the app key. Each call such as getAppKey(context, "pico_scope") therefore reads as if it fetched an app key, which misleads anyone working on the domestic and foreign parameter loading. The helper should have a name that says it reads manifest meta-data. Its behaviour and every value loaded into AppConfig should stay exactly as they are.

Right now loadDomesticParams gets the signature through Utility.getSign. It then fills five AppConfig fields (appId, appKey, scope, payKey, merchantId) with five calls to Utility.getAppKey. The foreign loader does the same with key names that carry the _foreign suffix. The helper's own doc comment says it reads a value of the app's manifest meta-data and returns null when the entry is absent. So the name is the problem, not the behaviour: only two of its ten uses here actually read an app key.

I'm renaming the helper to match what it does and updating every call site. I considered keeping getAppKey as a thin alias, but that would leave the misleading name in place for new code to copy. Adding one getter per field would duplicate the same meta-data lookup five times over. A single generic reader under an accurate name is the smallest honest fix. The method body stays as it is, so the null-when-absent behaviour and the key strings passed in do not change. Both loaders still overwrite all five fields on each call, so re-running init after a country change still replaces the earlier set.

Since the method is public and static, other callers in the project probably still use the old name. I need to search for them and update each one, or the build breaks. A test should check that each AppConfig field receives the meta-data value for its own key in both the domestic and the foreign variant, and that a missing entry still yields null.